When a capture is saved, the capture page opens the photo-complete page with the saved file and the chosen role, but no selfie. Sharing from there fails. Tapping 分享 does not get the user through to the share options in a usable way, and choosing the in-app share crashes because no selfie exists. A failed upload also leaves the loading spinner on screen behind the error prompt. Sharing a freshly saved capture is a main flow, so it should work: upload the picture, show the share dialog, and let the in-app option open the in-app share page.

In Act_Capture_PhotoComplete, the click branch around the share handling checks for a prior upload. If there is one, it calls startVideoDownload. If there isn't, it calls uploadVideoWithEdited(resultFile, userId, 1). In the upload callback, when type is 1, the code builds the download list from `url`, which the existing comment calls the local url, instead of fileOSSUrl, the address the upload just produced. The downloader probably expects a remote address, so this branch starts its download from the wrong place. I'll pass fileOSSUrl and update the comment in the click branch so it no longer says the local url goes to the downloader.

The crash comes later. onShareInApplication reads addRole.getName() and avatarSelfieResponse.getAvatarSelfieId() with no checks. The comment there says both must be set, but the capture page only hands over a url and an addRole, so avatarSelfieResponse is null in this flow. I could require a selfie before offering in-app sharing, or build one up front. Neither fits, because a saved capture really has no selfie. I'll leave out the avatarRoleId extra when there is no response, and rewrite the comment so it only requires addRole. This assumes Act_Role_Video_Share can cope without avatarRoleId under type 5. That still needs a look, since whatever it does with a missing id will decide what the shared card points to.

addRole still has no check. It is loaded only when the intent carries INTENT_MODEL, and the capture page always sends one, so I'll leave that alone. A null check there would probably hide the case rather than handle it.

The failure path in the upload callback shows a ConfirmDialog when fileBeUpload is null, but it never dismisses baseLoadingDialog, so the spinner stays up underneath. I'll dismiss it first if it is non-null and showing, the same guard style used elsewhere. fileOSSUrl keeps its previous value on failure, so the next tap uploads again, and that behaviour stays as it is.

For the test, I'll add a case to the selfie list tests that recreates exactly what the capture page sends. It logs in, creates a role through Network_AddRole, and saves it as the selected role. It writes a small PNG into the app's external files directory, then builds a BaseIntent_CarryData with only the file path and the role, and no selfie. It launches Act_Capture_PhotoComplete with that data as INTENT_MODEL and clicks img_share_icon. It then waits until a Share_Video_Dialog is showing, clicks share_gameFriends inside it, and asserts that the next started activity is Act_Role_Video_Share.

This one test covers the path end to end. The dialog only appears if the upload and the step after it work. The in-app click only starts the activity if the null selfie no longer throws. The test doesn't check which url reached the downloader or the dismissed spinner on failure. The spinner fix is a small local change I'll verify by reading the code rather than simulating a failed upload.